The Xiaohongshu "capture current view and share" handler still calls the old lifecycle import, the old WebView capture call and the old share-helper entry point. Those were renamed or moved across the sharing code, so it no longer lines up with its sibling handlers. Bring it in line so it builds and shares captured images the same way they do.

Right now XhsCaptureCurrentShareHandler imports BizLifecycle from lifecycle. It calls webView.captureCurrent with -1 and a WebViewLoadCallback. On success it renames the captured file to JPEG and passes its path in a list to shareService.getShareHelper().shareImages. The other handlers are moving to the same names. BizLifecycle now comes from sharing. Whole-view captures go through webView.requestImageUrl, and region captures go through hitTestRegion. Image lists go to shareService.getLinkHandler().initialize with the same activity, title, content and file-list arguments.

This handler should make exactly those swaps. It keeps -1, the loading message, dismissDialog on both paths and the renameToJpeg step. Changing more here would make it drift from its siblings again. I still need to check that requestImageUrl calls back with a File the way captureCurrent did, since handleSuccess depends on that. A test should check that on success the renamed JPEG paths reach initialize, and that on error the dialog is dismissed with code -1.